The house-number range tests for the address range manager repeat the same setup in every test. Each one builds a GeographicAddressRange with From_houseNumber and To_houseNumber characteristics, then builds a mutable map holding a houseNumber. It calls processRanges with a one-element list, then overwrites the map entry and calls it again. The noise hides what each test actually checks: which house numbers fall inside a range and which fall outside. I want these tests to read as plain statements of the bounds and the expected result, with the behaviour they check left exactly as it is.

Right now three tests are built the same way: picksTheEvenRangeThatHoldsAHouseNumber, comparesTheLettersOfHouseNumbersThatShareTheirNumber and comparesTheNumbersOfHouseNumbersThatDifferInTheirNumber. Each makes a range with places.makeGeographicPlace(GeographicAddressRange.class) and adds the from and to house-number characteristics through addCharacteristic. Each then fills a HashMap with a houseNumber and calls manager.processRanges(Collections.singletonList(range), address) twice, once expecting the range back and once expecting null. Between the two calls the same map is mutated. That works, but the reader has to track state to see which number each assertion is about, and the interesting values (100/200 with 150 and 151, 12A/12C with 12B and 12D, 10A/20C with 15B and 25B) are buried in boilerplate.

I'll pull out two small private helpers. The first makes a range from a from and a to bound without storing it. The second asks processRanges which range it picks for a single house number, passing Collections.singletonMap for the address. singletonMap is immutable, so each call gets its own fresh map. That removes the mutate-then-reuse pattern entirely, and with it the HashMap and Map imports. The even/odd test still adds its OddEven characteristic on top of the helper-made range. The helper deliberately stops at the two bounds so it stays usable for ranges with and without that rule.

There is already a private range(id, spec, from, to, oddEven) helper further down the class. I could reuse it, but it takes an id and a PlaceSpecification, which these tests don't need. It probably also does more than make the object, possibly persisting it, and that still needs a look. Bending it to fit would either widen its signature or drag persistence into pure in-memory tests. A separate, narrower helper is clearer. The helper's doc comment says the range is made but not stored, which marks that difference.

Edge cases to keep intact: the exact bounds, and the exact numbers probed on each side, must carry over unchanged. So must the use of assertSame for the hit and assertNull for the miss. The letter-suffix cases matter most, because they exercise comparing the letter when the numeric parts are equal, and comparing the number when it differs. I'll be careful not to swap "12D" or "25B" for values that happen to land inside. The first test, for an address without a range rule, doesn't use these shapes and stays as is.

Nothing outside this class depends on these private helpers. The same kind of tidying is happening in the other job tests alongside this one, such as extracting search and creation helpers, but each test class keeps its own helpers. The tests themselves pin down the behaviour: an even range 100–200 holds 150 but not 151; 12A–12C holds 12B but not 12D; 10A–20C holds 15B but not 25B. After the refactor they should pass exactly as before.